When a search in the bus city picker matches nothing, the user should see the "No matching cities" message and the warning icon in its tinted colour. Nothing checks that state today when the picker is reached the way users reach it, from the home screen's bus form. Without a check, the message or the icon tint could silently break. I want the no-match state pinned down on that path, so that regressions are caught.

The existing tests for LeavingFromGoingToActivity cover picking a row, such as choosing Mysore and reading back the CityName extra. None of them cover a search that finds nothing. I want the picker opened the real way: open the bus form from the home tile, tap rel_leaving_from, then take the LeavingFromGoingToActivity it starts. That way the picker gets whatever the form actually puts in its intent. Launching the picker directly would skip that setup. The test then types a string that no city will match, such as "Zzq", into ed_editSearch.

The search is asynchronous, probably debounced and answered by a reply. So I first advance the main looper by 400 ms. Then I wait, with a generous limit, until tv_no_matching_city is shown, rather than asserting at once. After that I check two things. The text of tv1_no_matching_city must read "No matching cities", and img_warning must have a colour filter. The reply's handler tints the icon as its last step, so a non-null filter shows the handler ran to completion, not just that the container became visible. The test needs assertNotNull, ImageView, ModulesActivity and Screens imported.